The playlist manager handles three cases badly. When a playlist file cannot be parsed, the status stays LOADING forever, so callers think a load is still running and never learn that it failed. A cancelled expansion still falls through into the code that follows it. When an expansion succeeds, AudioService is handed the playlist as it was before expanding, while broadcast receivers and the current playlist get the expanded one. A failed load should end in an error status. A cancel should stop there. AudioService should play the expanded tracks.

Right now loadFromFile calls loader.open and returns null if the loader is cancelled or failed. In both cases it leaves LOADING in place, and the javadoc even says so. A cancel is fine because the caller records it. A failure is not, because nothing else sets ERROR_LOADING, so isLoading keeps reporting true after a corrupt file. I'll set ERROR_LOADING only when isFailed is true and keep the cancel path unchanged. I'll also narrow the doc comment so it says only a cancel leaves LOADING standing. The other player's manager has the same gap in its read path and needs the matching failed branch.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then continues past the if/else, and the comment there admits it still reaches the checks below. Returning right after the broadcast stops that. It also keeps later code from overwriting the CANCELLED_EXPANDING status. The other manager needs the same early return.

The EXPANDED path passes the original playlist to AudioService.onPlaylistExpanded, but passes expandedPlaylist to broadcastExpanded. That mismatch looks like the bug, not a design choice, so AudioService should receive expandedPlaylist too. The comment needs updating to match.

Tests should check these outcomes. Loading "not json" should end in ERROR_LOADING with isLoading false, and for the other manager isLoadingOrExpanding should be false. An AudioService waiting on a playlist id should end up with the expanded track count after EXPAND, in both managers.